Province-level admins can currently edit or delete any tag, including tags that belong to other provinces. Only super admins should manage every province's tags. A province admin who tries to change or remove another province's tag should be refused with "此账号无权限操作".

Right now update only checks that adminTag.getId() is not null, then calls updateByPrimaryKeySelective. delete passes the id straight to deleteByPrimaryKey. Neither looks at who is calling, so any admin can touch any tag. I'll fetch the current admin through adminService.getInfo(). When info.getType() != 1, which I take to mean a non-super admin, I'll load the existing tag by primary key. If its provinceId differs from the admin's, I throw ServiceException("此账号无权限操作"). I compare with Objects.equals because the province ids may be boxed Integers or null.

On update I also force adminTag.setProvinceId to the admin's province. Otherwise a province admin could move their own tag into another province through the request body. If the tag doesn't exist I let the call go through, so the existing not-found behaviour stays as it is. The test should have a province admin try to update and delete a tag from another province. Both calls should return the permission message.